The home screen's "parks around me" test covers the park markers, the cards, the booking filter and relocating. It does not cover the flag marker that the map drops at its centre when the camera stops. Tapping that flag should ask whether the user wants to navigate to that spot, with the message "您确定要导航到这吗？". Nothing checks this prompt today, so it could break without anyone noticing. The J5 journey test should also cover tapping the centre flag and seeing this navigation confirmation.

In parksAroundMe, the test already launches HomeActivity and waits for the parks. It taps the marker for "天府广场停车场" and checks that the pager's current card shows that park. Then it toggles booking and relocates. The map's child views carry their Marker as the tag, and the existing marker helper picks one out by its SinglePark object's name. The centre flag is a different kind of marker. It has no SinglePark object, so that helper can't find it.

I want a small sibling helper that walks the children of gdmap_map. It should return the view whose tagged Marker has a period of 999, and throw an AssertionError if there isn't one, the same way the marker helper does. I'm using the period value because it seems to be what marks the flag apart from park markers. I'm inferring that from how the flag is created, so I should check the activity's code to confirm that 999 really is the flag's period and that no park marker uses it. If that check fails, the helper could grab the wrong view.

I'll place the tap right after the park-card check, while the camera is settled and the flag should already be there. Then I'll assert on the latest AlertDialog's message through its shadow. I'm checking the message text, not just that some dialog exists, so an unrelated dialog can't make the test pass. The booking toggle and the relocate step stay where they are. I'll also update the test's doc comment so it mentions the flag.